The device-selection UI in app.devices.ui is written against opaque callback types such as X4.a_2 and X4.c_2, with methods named a(), d() and a return of K4.z_2.a. Nobody can tell what these are without digging. I want SelectItemAction and its neighbouring list and section classes expressed in the standard Kotlin function and Compose types. Behaviour stays identical; the goal is code that can be read and maintained.

SelectItemAction is a no-argument action. When run, it hands its item to a one-argument selection callback and then runs a no-argument click action. It returns a unit singleton. Both switch branches do exactly the same thing, and the index only tells the row's cached instance from the button's. The callback types are clearly Kotlin's Function0 and Function1 under unclear names: a() is invoke(), d(x) is invoke(x), and K4.z_2.a is Unit.INSTANCE. I'll move to kotlin.jvm.functions types and rename the override to invoke(). Keeping the odd names would leave each reader to reverse-map them.

The hard part is consistency. ListItemContent, SectionContent and ToggleRowContent build and pass these actions, and they have to switch to Function0/Function1/Function2/Function3/Function4 and the real Composer API in the same step. Otherwise the constructors and overrides won't line up. I'll keep the duplicate branches and the ordering, onSelect before onClick, exactly as they are. A test should check that invoke() calls the selection callback with the item before the click action for both index 0 and index 1, and that it returns Unit.INSTANCE. Any other callers of the old types probably need a look too.